In the particle editing screen, lifting a finger sometimes leaves the timeline disabled for good. When there is no pending stroke to finalize, nothing ever re-enables it, and the user cannot scrub or continue. After the lift, the timeline should always become usable again.

In onEnd the listener disables the timeline via enabledHsvTime(false) and pauses the video. When !isEnd, and under the inner condition, MSG_END_EMIT is rescheduled 100 ms out. The comment says re-enabling happens when MSG_ENABLED_TIME fires 500 ms after the stroke is finalized. That chain probably starts from MSG_END_EMIT handling, which still needs a look. If no MSG_END_EMIT is queued, for example because isEnd is already true or the inner condition failed, nothing restores the timeline and it stays disabled.

My fix: after the scheduling block, if mHandler has no pending MSG_END_EMIT, call enabledHsvTime() right away. I am not posting MSG_ENABLED_TIME myself, so the pending path keeps its existing delay. The check runs after the possible send, so a freshly queued end-emit is counted. I also update the comment. A test should lift with no stroke pending and assert the timeline is enabled. It should also check that with a stroke pending, the timeline stays disabled until the delayed message fires.